Column and row layouts currently get their measure policy from a generic helper, `RememberUtils.rememberKeyedValue`, which is used the same way for vertical and horizontal containers. The intent of each call site is therefore hidden. Each layout should use the policy that matches its kind, so the code reads correctly and stays maintainable.

In this composable, the scrolled, padded column builds its `MeasurePolicy` by calling `RememberUtils.rememberKeyedValue` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. After that it reads the composite key hash, the current composition locals and the materialized modifier. The helper's name gives no hint that it produces a column policy. The same helper also appears at row sites in other files, where it gets a horizontal arrangement and a vertical alignment. That makes it probably overloaded or mislabeled. Switching to Compose's own `ColumnKt.columnMeasurePolicy` makes the intent explicit, and it relies on the library's own remembering of the policy.

I keep the arguments exactly as they are: top arrangement, start alignment, composer, and a changed mask of 0. Layout behavior should stay the same. The file needs the `androidx.compose.foundation.layout.ColumnKt` import. The sibling files make the same swap, using `rowMeasurePolicy` at row sites. Some of them also declare the result as `ColumnMeasurePolicy`, which has to become `MeasurePolicy`. Once every call site is migrated, the generic helper may have no callers left, and that is worth checking. A UI test should confirm that children still stack top to bottom, start-aligned, inside the scroll.